The alert dialog navigation argument model is buried under the destination: callers must spell out AlertDialogDestination.NavigationArgument and then its nested style, text, button and colour types. This makes every dialog call site long and hard to read, and ties these argument types to one destination class. I want these types to live as top-level types in the alertdialog.navigation package, with every caller and the lazy serializer provider using them directly. Built dialogs must keep their tags, styles, icons, text and buttons exactly as they are now.

Today LazySerializerProvider is a Function0 whose cases each hand back one piece of the dialog argument's serialization setup. The braced cases first read a companion, such as NavigationArgument.Companion, Button.Companion, Text.Resource.Companion or Text.Value.Companion, so that the declaring class initializes. Then they return a serializer. Cases 5 and 6 return the Text serializer. Case 11 returns the Button.Color serializer. Cases 14 and 15 both return Text.Color's serializer. The object cases build a DestinationEntry from a qualified-name string, the Dark, Default or Light singleton and an empty annotation array. The enum cases pair a string with Button.Color.values() or Text.Color.values(). Every type is reached through the long AlertDialogDestination.NavigationArgument prefix.

The need comes from that nesting. All of these types hang off one destination, so every caller repeats the full prefix. This happens in the fast-add and free-blast dialogs in SuspendedActionContinuation, in ChatNoticeDialogFactory and in SoftIdFaceCaptureHandler. I am moving them into the alertdialog.navigation package under flat names. NavigationArgument keeps its name. Button becomes AlertDialogButton and Button.Color becomes AlertColor. Text becomes HasPriority, Text.Value becomes TextValue and Text.Color becomes ButtonPriority. Custom becomes CustomStyle and Default becomes DefaultStyle. Dark and Light stay as members of AlertDialogStyle, and Text.Resource moves under HasPriority as HasPriority.Resource. I could add typealiases or leave forwarding nested declarations under the old names, but that keeps two spellings alive. A clean move with every reference updated is clearer.

In the provider, each case must keep its exact shape and only change the type it points at. The companion reads stay in place because they exist to force class initialization before the serializer is returned. Case 14 reads HasPriority.Resource.Companion and case 15 reads TextValue.Companion, and both still return ButtonPriority's serializer. That matches the comment that the two variants read different companions but share one serializer. The enum entries must keep values() order, so I must not reorder the AlertColor or ButtonPriority constants while moving them. The qualified-name strings I leave untouched for now. The comments there say the string should name the class of the instance passed. Whether these strings must follow the new names, or whether already-encoded arguments depend on the old ones, still needs a check before I settle it.

At call sites, the Text.of(string) helper gives way to building a TextValue straight from the string. I need to confirm that TextValue's second parameter has a default, so the one-argument form gives the same result as the explicit null used elsewhere. ChatNoticeDialogFactory assigns the HasPriority companion to a TextSerializerProvider variable and passes it to createValue. That type relationship needs to hold after the move, as do the AlertDialogArgumentCompanion, AlertDialogButtonCompanion, AlertDialogStyleCustomCompanion, AlertDialogTextResourceCompanion and AlertDialogTextValueCompanion types the provider assigns into.

Other places probably reference the old nested names too: the destination itself, the dialog screen that reads the argument, and any serializer modules. Each needs to move to the new package path, or the build will fail. Cases beyond 15 in this provider likely need the same treatment.

A test should pin down that each provider case still returns a usable serializer. It should also check that the Dark, DefaultStyle and Light object entries hold their singletons, and that AlertColor.values() and ButtonPriority.values() keep their earlier order. A round trip through serialization helps too: encode and decode a NavigationArgument with a Dark style, a CustomStyle, a Resource text, a TextValue and an AlertDialogButton with Transparent100, and check that it comes back equal. That is what protects the navigation handoff.